LoginActivity reaches its login screen views through Kotlin synthetic imports for the fargment_login layout. That mechanism is deprecated, and it has to go so the project keeps building. The screen must behave exactly as it does now: the config link, the login button and the username and password fields.

LoginActivity imports kotlinx.android.synthetic.main.fargment_login.* and uses fragment_login_tvConfig, fragment_login_tvLogin, fragment_login_etUsername and fragment_login_etPassword as if they were fields. The synthetics plugin is being dropped across the project, and other activities such as UploadImageActivity and SettingActivity get the same treatment, so this import will stop resolving. I'd rather not rename every use site or bring in view binding for one screen. Instead I declare private read-only properties with exactly those names. Each getter calls findViewById with the matching R.id, and I add the TextView and EditText imports. The bodies that use them don't change. The tvConfig property is typed TextView, probably because its text is styled with spans. tvLogin only needs to be a View for click handling.

Because these are getters and not cached fields, every access does a fresh lookup. That differs from synthetics, which cached each view after its first lookup. Any access before the layout is set would return null and crash on the non-null type, so I should check that no use runs before defineLayoutResource takes effect. A quick manual or UI test should confirm that typing credentials, tapping login and tapping the config link all still work.